The click and touch listeners across the task screens use parameter names like `paramView` and `paramProductAndBrandReminderPromotionalActivitiesFragmentV2`. These names say nothing about intent and make the listeners harder to read and maintain. Rename the parameters to plain, meaningful names without changing any behaviour.

`ProductBrandDatePickerClickListener` keeps a reference to a `ProductAndBrandReminderPromotionalActivitiesFragmentV2`. Its `onClick` shows a date picker through that fragment's child fragment manager under the tag "date_picker". The constructor parameter simply repeats the type name with a `param` prefix, and the `onClick` argument is `paramView`. Nothing is broken. The names are just noise, and the same pattern runs through the sibling listeners: popup close, permission, login item, and the various dropdown touch and date-picker listeners.

I'll rename the constructor argument to `fragment` and the click argument to `view`. Because the parameter now shadows the field, the assignment has to become `this.fragment = fragment`. Otherwise it would silently assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. I'll do the same sweep in the other listeners so the whole set stays consistent. Renaming parameters doesn't change the public signature, so callers are unaffected. There is nothing new to test beyond confirming everything compiles and the picker still opens.